The card binding classes, ImageCardBinding among them, implement an interface named D0.a_2, whose name says nothing about its purpose. They should implement the standard AndroidX ViewBinding interface, so that code written against ViewBinding accepts them and readers can tell what the contract is.

ImageCardBinding holds the final view fields of one image card and implements a_2 from package D0. Its sibling card bindings (SimpleCardBinding, RegularArticleCardBinding, GridCardBinding, CompactCardBinding, VideoCardBinding, RegularOpinionCardBinding) do the same. The doc comments elsewhere mention getRoot, so a_2 probably plays the ViewBinding role under an unclear name. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding across all of these classes in one pass rather than keep a local alias. That way a new binding such as the podcast listing row can implement the same interface from the start.

The fields and constructor stay as they are. getRoot has to satisfy ViewBinding's signature, which returns View, and ImageCardView as a View fits that. I still need to check every caller that names a_2, and any helper typed on it, so nothing still depends on the old type. The viewbinding dependency also has to be on the build path. A compile-level check that each binding can be assigned to ViewBinding and that getRoot returns its root view is enough of a test.